The bootStartsService test drains the main looper with the static ShadowLooper.idleMainLooper() call, written with its fully qualified name. Other code already idles the looper through the main Looper's shadow. This test should drain it the same way, so the Robolectric usage stays consistent and easier to read.

Right now bootStartsService sends ACTION_BOOT_COMPLETED to the app and drains the main looper with org.robolectric.shadows.ShadowLooper.idleMainLooper(). It then asserts that the next started service is QueueNotificationService. The AppStart harness already idles with shadowOf(Looper.getMainLooper()).idle(). Using the static helper in this one test is inconsistent. Which looper mode the project runs under still needs a look, because the static helper and the shadow's idle() may behave differently across modes. The instance form ties the drain to the actual main Looper.

I'll use shadowOf(Looper.getMainLooper()).idle() here and import android.os.Looper. The test already calls shadowOf(app), so shadowOf is probably imported statically already. The assertion itself stays as it is. The test should still show that the boot broadcast, once the looper is drained, leaves QueueNotificationService as the next started service.